In the layer list, tapping a layer's icon flips its visible flag and checkbox background, but nothing else reacts the way it does when the checkbox itself is tapped. The icon should toggle a layer exactly as its checkbox does, so both controls behave the same.

In GroupLayerAdapter's child view, the checkbox's click handler and the layerImage click handler both flip layer visibility and swap the checkbox background between the pressed and normal drawables. Only the checkbox path goes on to notify checkboxClickListener, so whatever the owner does in clicked(layer, visible) is skipped when the icon is tapped. The existing comment even says so outright. The simplest fix is to have the icon handler also call checkboxClickListener.clicked after the visibility has been set, passing layer.isVisible(), so it reports the new state. I keep the null check, since the listener is optional. I'll also bring the comment up to date.

I'd rather not have the icon simulate a click on the checkbox. Doing so would tie its behaviour to how the checkbox handler happens to be written. A test should pin this down: tap the layer's icon in the list (layerItemImage) and assert that the map layer's visibility follows, just as it does for the checkbox.